The documentation in Actor2 still talks about "paint", but the drawing method is render(Graphics). The class header also says scripts call "the listener", when they call the owner. Someone reading the comments looks for a paint method or a listener field that do not exist, and is misled about how scripts report back. The comments should use the same words as the code: render for the per-frame call and owner for whatever receives a script's argument. Behaviour stays exactly as it is.

Actor2's per-frame entry point is render(Graphics g). Its doc says it advances the scripts and the animation, then draws, and with a target it translates the sprite and advances the frame after drawing. Several comments elsewhere still call this step "paint". These are the class header, the addMove doc about queued points, the setTarget doc about the offset applied while hasTarget holds, the inline note in checkScriptTrigger about evaluating conditions every frame, and the startScript doc about the gate. The header also says a script calls "the listener" with its argument once all its conditions hold. The object scripts report to is called the owner, so "listener" suggests a listener interface that this class does not use.

I'm making a wording-only fix: "paint" becomes "render" and "listener" becomes "owner" in the comments. I'm not renaming render to paint to match the prose. Other code calls render, and renaming it would turn a documentation fix into an API change. Each sentence otherwise keeps its meaning, including the caveat that condition side effects happen even before all conditions pass and that queued points override target drift.

Nothing executable changes, so no test is needed. Once the edit is done, a search of the file for "paint" and "listener" should turn up no stale mentions. I'd still check Actor2's other comments, and how its owner is declared, to be sure "owner" names what is really there.